The class in app.decode named h0_2 has a name that says nothing about its purpose. The split tunnel panel builds one of these with the argument 26 to set up its card modifier. Rename the class to something descriptive, with behavior unchanged, so call sites are easier to read.

SplitTunnelPanel builds its card modifier through s_2.b. It passes a new app.decode.h0_2 constructed with 26. The name h0_2 is unclear, so a reader cannot tell from the call site what the object does. The class probably turns a value into something the modifier needs, so I'm naming it ValueParser. That is a pure rename. The constructor argument, the modifier chain, the horizontal padding and the 12-unit spacing all stay as they are.

I'm renaming rather than adding a wrapper or alias, because two names would keep the confusion alive. The class declaration in app.decode has to change, and so does every other file that imports or builds h0_2. I still need to search the project for those, including any reflective or string-based references. For testing, it's enough that the build compiles and the panel renders the same card layout. Nothing in the logic changes.